Across the app, Rx call sites pick their threading and lifecycle binding from a grab bag of helpers. Threading uses applySchedulers, applyIoSchedulers, ioToMain or dbSchedulers. Binding uses bind, bindTo or bindLifecycle, and these are imported from more than one package. In CreateExampleUgcActivity, the create and update example requests follow the same old pattern. We want every screen, including this one, to use a single project-wide convention for "run on IO, deliver on main, dispose with the lifecycle". That makes the behaviour predictable and lets the old environment helpers be retired.

In CreateExampleUgcActivity, createExample and updateExample both call the ApiClient service. Each one composes RxjavaHelper.applyIoSchedulers(), shows and hides the loading dialog through doOnSubscribe and doFinally, and binds to the activity with LifecycleBinder.bind. Other screens do the same job with different helper names: applySchedulers, dbSchedulers, ioToMain, bindTo and bindLifecycle. LifecycleBinder is even imported from two different packages, lifecycle and rxlifecycle. Nothing in the code explains why there are so many variants, and they make it hard to know what thread a callback actually runs on.

I am standardising on RxSchedulers.ioToMain() from the app's own base.rx package and AutoDisposeUtils.bindLifecycle for disposal, and I am doing it file by file across the affected screens. In this activity, that means swapping the two imports and updating both request chains. The order stays the same: compose first, then the loading hooks, then the binding. That keeps the doOnSubscribe and doFinally behaviour around the dialog unchanged. I'm not switching to raw AutoDispose with AndroidLifecycleScopeProvider, even though another activity already does that inline. A single utility keeps the call sites short and lets the dispose event be decided in one place.

One thing still needs a look: whether applyIoSchedulers subscribed on something other than the IO scheduler. If it did, ioToMain could move the work to another thread. I also need to check which lifecycle event bindLifecycle disposes on. If it disposes earlier than LifecycleBinder.bind did, a late success callback would be dropped silently. A test should confirm two things: the subscriber receives results on the main thread, and closing the activity mid-request disposes the chain while doFinally still hides the dialog.